When the discard editor or the main editor finishes, MainActivity saves the result as a PNG in the app's folder and opens the share screen. The two callbacks each carry their own copy of this save-and-open code. Any later change to file naming, the target folder or the extra passed to the share screen has to be made twice, and the two copies can drift apart. I want one shared piece of code for both callbacks. The behaviour the user sees, and each callback's own dismiss and theme-reset steps, should stay exactly as they are now.

Right now `discardCallback` and `saveCallback` each run the same steps in their `saveBitmap`. They call `BitmapLoader.saveBitmap` with a name of `System.currentTimeMillis()` plus ".png", the `R.string.directory` folder, and `true`. If the returned `Uri` is not null, they start `SaveAndShareActivity` with the Uri string in the "KEY_CHOOSE" extra. After that, one calls `dismissDiscardFragment` and the other `dismissSaveFragment`, and both call `ActivityThemeHelper.reset`. The only real difference between them is the dismiss call, so the shared part belongs in a private method on the activity that takes the bitmap.

Putting the method on MainActivity rather than inside either anonymous callback lets both reach it. It also means `this` can be passed straight to `BitmapLoader.saveBitmap` in place of `MainActivity.this`, since both refer to the activity. I keep the null check on the saved Uri inside the helper. When saving fails, the share screen is not opened, yet the fragment is still dismissed and the theme reset, just as it happens now. Both callbacks also read `pendingBitmapHolder` into a local `holder`. It stays untouched in each callback. It looks unused in the shown part, but it may be used further down, so I leave it as is.

No other file needs to change. A test should check two things for each callback. First, a successful save starts `SaveAndShareActivity` with "KEY_CHOOSE" set to the saved Uri. Second, a null result from `BitmapLoader.saveBitmap` starts no activity, but the matching dismiss call still happens. That confirms the ordering and the null-result path survive the move.